The match stats screen has two form problems. If a match has an empty, non-null home or away team collection, the screen crashes when it reads that team's form. And when the home team has form entries but the away team has none, the whole form section is hidden, so the home form never appears. The screen should not crash, and the form section should stay visible whenever either team has form data.

Right now initHomeForm and initAwayForm read the form with homeTeam?.iterator()?.next() and awayTeam?.iterator()?.next(). The safe calls only guard against a null collection. An empty collection makes next() throw, and the existing comment already admits this. Using firstOrNull() keeps the "only the first entry" behaviour and gives null for an empty collection, which formatForm then receives. I'm assuming formatForm turns a null form into an empty list, since the else branch depends on that. I still need to check that.

The second problem comes from order. Both methods write the shared layoutForm visibility, and the away call runs last, so an empty away form sets GONE even after home filled its list. Reordering the calls won't fix this, because the mirror case of home empty and away present would break instead. So in the away else branch I only hide layoutForm when recyclerHomeForm has no adapter. The home method sets that adapter only when it has entries. I'll update the comment in the caller to say so. Tests should cover an empty collection on each side with no crash, home-only form shown, away-only form shown, and both empty hidden.